Several unit tests check for expected exceptions with hand-written try/catch blocks that throw an AssertionError when nothing is thrown. This is verbose and easy to get wrong. The tests should state the expected exception type directly, and check the message where one is expected, so they are shorter and clearer while checking exactly what they check now.

In EngineMessageTest, both the blank-name check for EngineMessageType.getByName and the assertRejected helper call the code inside try. If it returns, they throw an AssertionError by hand. They catch IllegalArgumentException and compare its message. DynamicDefinitionImplTest does the same three times for the null-collection setters, with empty catch blocks for NullPointerException. The pattern works, but each check costs about eight lines. It also hides what is being asserted, and dropping the manual throw would quietly turn it into a test that cannot fail.

JUnit 4's Assert.assertThrows returns the caught exception, so I can wrap it in assertEquals and keep the message checks ("Name cannot be empty" and the reason strings). The exception types stay exactly the same. Lambdas need captured variables to be effectively final. The assertRejected parameters already are, and in DynamicDefinitionImplTest I'll mark the local definition final. Probably the build uses JUnit 4.13 or later, since assertThrows first appeared there, so that needs a look. The tests' meaning must not change: same exception classes, same messages, and failure whenever nothing is thrown.